DatabaseInitializer_Impl builds its DAO holder through `nc(16, this)`, an opaque helper that picks its behaviour by a magic integer. Readers cannot tell what the DAO supplier produces. The holder should be handed a plain, self-describing supplier that plainly creates the music repository for this database.

Today the constructor passes `new nc(16, this)` into `fv5`, and `fv5` presumably calls it lazily to get the DAO. The meaning lives in the integer 16: `nc` dispatches on that number, so nothing at the call site says which object comes back. The repository class now takes a `DatabaseInitializer` rather than an `AppDatabase`, and it implements `kz0`. That means it can be built directly from `this`. I'll swap the tag-dispatched helper for a `Function0` lambda that returns `new MusicRepositoryImpl(this)`, replace the `nc` import with the repository's, and add the Kotlin `Function0` import. I prefer a lambda over a new numbered case because numbered handlers silently change meaning when their integers shift.

Capturing `this` inside the constructor is fine as long as `fv5` only calls the supplier later, not during construction. That probably holds, but it needs a look. I should also check that `fv5` accepts a `Function0` and that nothing else still depends on `nc` case 16. A test should pin down two things: the DAO reached through `_dao` is a `MusicRepositoryImpl` bound to this initializer, and repeated access returns one shared instance.